Fields declared as STRING_INDEXED_TOKENIZED_STORED_WITH_NORMS are indexed as one untokenized term, even though the name says tokenized. Searches for individual words inside those fields find nothing. They should be tokenized like the not-stored variant, keeping norms and stored values.

Right now STRING_INDEXED_TOKENIZED_STORED_WITH_NORMS is built from StringFieldWithNorms.TYPE_STORED, the same type as the NOT_TOKENIZED stored constant. A doc comment even admits the value is indexed as a single term despite the name. Its sibling STRING_INDEXED_TOKENIZED_NOT_STORED_WITH_NORMS already uses TextFieldWithNorms.TYPE_NOT_STORED, with TextFieldWithNorms.TYPE_STORED as its second argument. So the fix is to point the stored tokenized constant at TextFieldWithNorms.TYPE_STORED and delete the comment. I'm not documenting the mismatch or renaming the constant, because callers picked it by name and expect it to tokenize.

This changes how existing data is indexed. Exact-match queries against these fields probably need a look, and so may indexes built with single terms, which would need reindexing. I'll check which fields use this constant. A test should index a multi-word value through this type and confirm that a single-word term query matches it, that the stored value can be read back intact, and that norms are present.